The connection-state handlers are out of step with the renamed members in the shared connection classes. The task's brand identifier field, the static task registry on ConnectionTask and the controller held by BrandConnection now have new names. ForegroundParentState still uses the old names and no longer compiles. It should build again and behave exactly as before: set the brand, restart the close chain, and send the ACTIVE presence on entry.

ForegroundParentState touches three members that have been renamed elsewhere. When it runs the next secondary task it stamps `machine.brandId` into the task's brand field. When it restarts the secondary flow it clears `ConnectionTask.registeredTasks` before queuing the ping, close and data steps. In `onEntry` it reaches through the BrandConnection's `controller` to `sendCommand` the ACTIVE status. Those members are now `label`, `registry` and `context`. ConnectingState, DisconnectingState and DisconnectedState are being moved to the same names, so this file is one of the stragglers.

I'm doing straight renames and leaving the logic alone. The `connectionState < secondaryTasks.size()` bound, the listener callback with `true`, the order of steps added to `tokenStep`, and the `sendCommand(brandId, brandId, ACTIVE)` arguments all stay as they are. I could add compatibility aliases on ConnectionTask or BrandConnection instead. That would leave two names for the same state, and the other states are already switching, so I won't. After this I still need to search the rest of the project for leftover uses of the old names. A test should check three things: entering the state sends ACTIVE exactly once for the brand, the current task's `label` is set to `machine.brandId`, and the registry is empty before the close chain is re-queued.